Three remote-config flags in the app configuration carry meaningless numbered names: booleanSetting22, booleanSetting23 and booleanSetting30, each with a legacySetting accessor. Someone reading code that sets or reads them has to trace the wiring, or trust side comments, to learn that they control the communities feature, its onboarding, and the likes tab. Please give these three flags descriptive names across the configuration interface, its implementation and every place that sets them. Behaviour must stay exactly the same: same defaults, same sources, same consumers.

Right now SwipeAppConfiguration overrides booleanSetting22, booleanSetting23 and booleanSetting30 from RemoteConfigFlows, all defaulting to false. It exposes them through legacySetting32, legacySetting33 and legacySetting46. The meaning only shows up in the writers and readers. LegacyConfigSource feeds booleanSetting22 from f.communitiesEnabled and booleanSetting30 from monetizationSeeWhoLikedYouEnabled, with the comment "the likes tab". RemoteConfigSwitches feeds booleanSetting23 from EVVETRA_ONBOARDING_ENABLED. The interface reads them through evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled.

I'm naming them communitiesEnabled, communitiesOnboardingEnabled and likesTabEnabled, after what they do, and renaming their accessors to match. I'm keeping the public reader functions evveTraEnabled, evveTraOnboardingEnabled and holderOptionEnabled as they are. They probably have many callers elsewhere, so I only repoint their bodies at the new properties. Renaming those is a separate, wider change. The property and the accessor function share the name communitiesEnabled. Kotlin allows this because one is a property and the other a function, but I should confirm it compiles cleanly in the class.

All writers need updating: LegacyConfigSource, RemoteConfigSwitches, and LegacyConfigLoader, which copies values through the accessors from legacyAppConfig. That copy also calls communitiesEnabled() and likesTabEnabled() on legacyAppConfig, so whatever type that is needs the same accessor names. I still need to check that. Defaults stay false, and emailSignInEnabled and the other flags keep their current setup. Any test doubles that implement RemoteConfigFlows will also need the new member names.

A test should pin down the mappings. Setting communitiesEnabled shows up through evveTraEnabled. The Firebase onboarding switch reaches evveTraOnboardingEnabled. The see-who-liked-you flag drives both getSwlyEnabledFlow and holderOptionEnabled.